When `RuleOffset.offsetGroups` builds side walls between two face groups, each group's block is not consistently wound and does not close properly. Each group should become its own closed, consistently oriented solid, and tests should verify this instead of only counting faces.

Right now `offsetGroups` creates a wall face for every boundary edge, meaning an edge with a missing face or with faces in different groups (`comment` values). It always orders the wall's nodes as e.n2, e.n1, then their offset copies. An edge's n1→n2 direction matches only one of its two adjacent faces. So when the face being processed is e.f2, the wall comes out reversed relative to that face's block. On a shared edge, one group's wall is right and the other's is wrong. The fix is to choose n1 as e.n1 when e.f1 is the current face, otherwise e.n2, and take n2 as the other node. This makes each wall follow its own face's winding, which is better than flipping walls afterward.

The old test offset a box and counted 12 faces, which cannot catch this. I'll build two unit quads that share an edge, give the second quad comment 1, and offset by 1. The 12-face count should still hold. For each group I then gather its faces into a block and assert two things: the volume is -1, and `MeshReorientFaces.check` reports no faces with a wrong edge.